The sport tab's start button gates on a raw API level number, and it launches a run using a bare request code of 2. The host activity has to match that same number, so both sides are hard to read and can drift apart. Replace these magic numbers with named values both sides share.

Today OnClickbStart compares Build.VERSION.SDK_INT with the literal 29 to decide whether background location must be granted along with fine location. When the user starts, it calls getActivity().startActivityForResult with request code 2. That result goes to the host activity's onActivityResult, which has a case 2 that forwards it back to the fragment in R.id.flFragment. Nothing ties those two 2s together except a comment. I'm replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the permission check behaves exactly as before.

For the request code, a private constant in the fragment isn't enough, because the activity's switch also needs it. So it goes in CommonAttributes as REQUEST_RUN, and the activity's case uses it too. It must not equal any other code that switch handles, such as RESULT_SCAN_QRCODE or REQUEST_CHECK_SETTINGS. A test should check that finishing a run still reaches the fragment and reloads its totals.